In the welcome screen, several names no longer describe what they hold. The local `VersionHelper` instance is still called `verifyUtil`, and the permission callbacks are called `doFailSomething` and `doSomething`. Readers have to trace each one to learn its purpose. These should get descriptive names, and behaviour should stay exactly the same.

In `checkVersion`, a `VersionHelper` is created and stored in a variable called `verifyUtil`, which looks like a leftover from an older utility name. It is then used to call `updateApp` with an `AutoLoginListener`. I'll rename it `versionHelper` so it matches its type. The two methods annotated `@PermissionFail(requestCode = 100)` and `@PermissionSuccess(requestCode = 100)` are named `doFailSomething` and `doSomething`, which say nothing. I'm renaming them `onPermissionFail` and `onPermissionSuccess` to match the usual callback style.

The permission library probably finds these methods by their annotation and request code, not by name, so renaming should be harmless. I still need to confirm that nothing else calls them by their old names, whether through reflection or from other classes, and update any such callers. The annotations, the toast text and the empty success body all stay the same. Testing only needs to check that denying the permission still shows the toast and that the version check still leads to auto-login.